The two fields that hold each car's lane in the cars game are called groot1 and groot2. Those names say nothing about what they store, and only a comment above them explains that they are the left and right car's lane, 0 or 1. Anyone reading the touch handling, drawing or hit-box code has to keep looking back to work out which car is which. I want the fields renamed so the names say which car they belong to and that they hold a lane. Behaviour must stay exactly the same, and the test suite must keep compiling and passing.

Right now groot1 stores the left car's lane and groot2 the right car's, each either 0 or 1. A touch toggles one of them. If Gdx.input.getX() is greater than half the screen width, groot2 flips between 0 and 1. Otherwise groot1 flips. The render code then uses these values twice. First it draws car1 at width/8 or 3·width/8 and car2 at 7·width/8 or 5·width/8. Then it builds rectangle1 and rectangle2 as hit boxes from the same lane choice. The names are unclear, and nothing in the code explains what "groot" means. The only thing that ties each field to a side of the screen is the doc comment. That is why the code is hard to read.

I'll rename them leftCarLane and rightCarLane. These names say both which car each field belongs to and that it holds a lane, and they match the words the existing comments already use. I considered keeping the numbered pattern, say lane1 and lane2, to line up with car1, car2, rectangle1 and rectangle2. But the number still doesn't tell you which side of the screen the car is on, and that is exactly what the touch handler tests. A boolean or an enum would go further, but that would change the type and every comparison against 0 and 1. That is more than a rename should do, so I'll keep both fields as int with the same initial value of 0.

This is a pure rename. Every read and write has to change: the declarations, both branches of the touch toggle, the two drawing conditionals, and the two hit-box conditionals. The widths of the lane positions, the 2/3-height hit box with its height/8 raise, and the half-screen split all stay untouched. The fields are package-visible, so other code in the project may reach them directly. The test class does. Its lanes helper compares game.groot1 and game.groot2 against each side's first hurdle offset, and tapsSwitchTheCarOnTheirHalf asserts on both fields. Both need the new names, or the tests won't compile. I should also search the rest of the project for any remaining uses of the old names.

No new test is needed. The existing tapsSwitchTheCarOnTheirHalf already checks what matters. A tap at x=900 sets the right lane to 1 and leaves the left lane at 0. A second tap at 900 sets it back to 0. A tap at 540 moves only the left car. That test implies the screen is at least 1080 wide, since a tap at 540 counts as the left half. The crash and scoring tests that go through lanes keep checking that the hit boxes still follow the renamed fields. If they all pass unchanged, the rename has kept behaviour the same.